HonorUtil still builds its collections through Guava helpers with cryptic one-letter names: Lists.m, Lists.i and Sets.h. Nobody reading the code can tell what these return without checking the library, and they don't match the Guava API everyone else knows. The other classes in this cleanup are moving to Guava's standard method names at the same time. I want HonorUtil to use those standard names too, so the code reads clearly and keeps compiling against the regular library. Its behaviour must stay exactly the same.

HonorUtil uses three cryptic helper calls. In the achievement summaries it sizes a list with Lists.m(AchievementSlot.values().length). In loadClubBriefs and loadPlayers it copies the ID sets into lists with Lists.i(clubIds) and Lists.i(playerIds) before building GetClubBrief2sRequestData and GetPlayersRequestData. In the honors loader it creates an empty set with Sets.h() to collect neededClubs. Nothing about these names says what they do. The way they are used matches newArrayListWithCapacity, newArrayList(Iterable) and newHashSet(), and the same renames are being made in Round, GivingStrokeManager, SixesSetting and PaymentConfirmActivity. So the fix is a direct rename to the standard Guava methods.

I'm renaming in place rather than writing local wrappers or switching to plain new ArrayList<>() calls. Renaming keeps the code close to how the other files are being handled and keeps the diff small. One thing needs care: Lists.m must become newArrayListWithCapacity, not newArrayListWithExpectedSize, because SixesSetting maps Lists.m to the capacity variant and GivingStrokeManager maps Lists.l to the expected-size one. Capacity only affects allocation, so using the wrong one would not break anything, but it should stay consistent. Lists.i takes a Set, so it has to be the copying newArrayList overload. The request data probably receives a new mutable list, just as before.

The imports in this file probably already name Lists and Sets from com.google.common.collect. That still needs a check, because PaymentConfirmActivity imported oddly named classes and needed its imports changed. Behaviour should not change at all. A quick test that loadClubBriefs and loadPlayers still send requests containing every ID in the input set, and that the summaries list comes back with the same entries, would cover it. Compiling the project is the main check.